The club list's HTTP callback is still written against the old response-callback contract and older names on the list view and the fragment. The shared HTTP layer and the refresh list view have moved to one response type and consistent method names, and the sibling list callbacks are being aligned with them. The club list callback needs the same treatment so it builds and keeps receiving its results, with paging, the no-more footer, the empty or list background and the offline toast behaving exactly as they do now.

Right now the callback overrides onResponse taking an HttpTask and switches on its requestCode. For code 8001 it stops the refresh spinner and fills the adapter from fragment.clubs. It calls fragment.showEmpty() and advances page. When the returned item count differs from pageSize, it clears needsReload and calls setNoMore with the show-footer handler; otherwise it calls loadMoreComplete. The offline toast is built from fragment.hostActivity. The game, game-sort and comment handlers are moving to onResponse with HttpResponse2 and to setNoMoreState, so this class falls out of step with the same base class and list view.

My plan is a straight realignment rather than a compatibility overload or wrapper on HttpCallback. A shim would keep two callback shapes alive and hide which one actually gets dispatched. So I switch the parameter type to HttpResponse2. I still read requestCode, which that type exposes in the sibling handlers. I call setNoMoreState with the same NO_MORE_LOAD_SHOW_FOOTER_VIEW value and build the toast from fragment.activity. I replace showEmpty() with the static ClubListFragment.updateListBackground(fragment), as GameSortFragment does. I still need to confirm that this helper exists on ClubListFragment, picks between the empty view and the list the way showEmpty did, and that the fragment field is really named activity.

The paging rule must not drift. Any response size other than pageSize, smaller or larger, ends paging, and the comparison uses the raw response size, not the count left after duplicates are skipped. A test should cover three cases: a full page calls loadMoreComplete and increments page, a short page sets the footer no-more state and clears needsReload, and an offline failure with clubs already present shows the toast.